When a delete is confirmed in the file list, a stale position past the end of the list is clamped for removal, but the adapter is still told the original, out-of-range position, which can confuse the list. Separately, when deleting a file record fails, the user still sees "文件删除成功". The list should update at the right position, and a failed delete should be logged, not reported as a success.

In onClick I clamp a stale this.position to the last index of adapter.dataList so the removal does not throw. In the non-finishing branch, though, notifyItemRemoved is still passed this.position. When clamping happened, that index is past the end of the list. The adapter is then told about a removal that does not match the item that actually went away. The fix is to pass destPosition, the index actually used, and to update the opening comment to say so.

In the branch that finishes, deleteByKey runs inside a try whose catch is empty, and the success toast comes after the try. So a thrown exception still produces "文件删除成功". I'll move the toast inside the try, right after deleteByKey, and log the exception with Log.e. That also means no toast when DaoHelper.mDaoSession is null. ImageStorage.needRefresh stays set before the delete, and activity.finish() still runs either way. A test should check that a stale position notifies the clamped index, and that a throwing delete shows no success toast but still finishes.